The language-selection screen keeps its "force update" setting in a single value that every instance shares. If two instances exist, the last one created overwrites the value for all of them. The value also does not survive the fragment being recreated, for example after process death or a configuration change. Each screen should keep its own setting and still have it after recreation, so that the login screen opened from it behaves correctly.

Right now `ChangeLanguageFragment.newInstance` writes its parameter into a `private static boolean isForceUpdate`. That field belongs to the class, not to a fragment. Creating a second instance with a different value overwrites the first one's. When the system recreates the fragment through its no-arg constructor, nothing sets the field again. After process death it falls back to `false`, and otherwise it holds whatever the last `newInstance` call left. `setLanguageAndFinishActivity` reads the field when a card is tapped and passes it on to the login fragment, so a wrong value changes what that screen does.

The usual Android approach fixes both problems. I make the field an instance field, put the value into an arguments `Bundle` in `newInstance`, and read it back in `onCreate`. Arguments are kept across recreation, which `onSaveInstanceState` alone would not give me on first creation. I guard against `getArguments()` returning null, so a fragment built without `newInstance` defaults to `false`. The doc comments on the field and on `setLanguageAndFinishActivity` need updating. A test should create two instances with different flags and check that each passes its own value to the login fragment, and that the value is still there after recreation.